The name-device dialog is typed against the generic add-device list binding. That binding does not describe this screen's own layout: its list, empty container, title, toolbar and subtitle. The fragment, its component and the generated injector should all use a binding that matches this screen, so the view model binds to the right views.

Today NameDeviceFragment extends BaseDialogFragment with AddDeviceListBinding as its binding type argument. NameComponent extends UIComponent with that same type, and DaggerNameComponent declares its mvpvm injectors and inject methods over it. The screen's real layout has its own views: deviceList, emptyContainer, listTitleText, listToolbar and listSubtitleText. It also has its own NameViewModel variable, set through setListViewModel. Borrowing the list binding therefore ties this screen to another layout's shape.

I am switching the generic argument to FragmentAdddeviceNameDeviceBinding, a binding class for this layout. The type parameter has to match across three places: the fragment, NameComponent and DaggerNameComponent. If they disagree, the inject signatures will not line up, so I change all three together rather than cast somewhere.

The constructor matches its views by position, and several of them share a type. A swapped argument would still compile but bind the wrong views. A test should therefore check that each public field refers to the view it names. It should also check that setting the view model updates the title and subtitle.